In the repair and maintenance list, rows come back into view with stale state. The cost button shows on rows where it should not, and the detail arrow can show the expanded icon while the row is actually collapsed. Every row should bind with consistent, correct state.

This adapter probably reuses convertView through a ViewHolder. The bind path forces btnCost to VISIBLE along with the message, reschedule and cancel buttons. Because of that, the cost button appears regardless of whatever governs it elsewhere in the adapter, and that logic still needs a look. The bind also resets ivDetail's tag to "0", and the comment next to it says each bind starts the row collapsed to match the hidden history. The image is not reset, though. A recycled view that was expanded keeps the expanded drawable while its tag says collapsed, so the first tap toggles to the wrong visual state.

I will stop forcing btnCost visible here and leave its visibility to the other code that decides it. I will also set ivDetail to R.drawable.icon_collapsed right beside the tag reset, so the image and the tag always agree. Setting them together is simpler than tracking expansion per position. A test should expand a row, scroll it away and back, and then confirm the collapsed icon shows, the tag is "0", and btnCost follows its own rule.